The media container's transition animation in the main activity uses two animators named only `animator1` and `animator2`. Those names give no hint of which phase each one drives, so the sequencing logic is hard to follow. The code should state its intent directly, and behaviour must not change.

The method builds two ObjectAnimators on `fcvMedia`'s translationY and plays them in sequence through an AnimatorSet with a 500 ms duration. The first moves the view from 0 to an offset. That offset is negative in landscape and positive otherwise, and is computed as half the gap between the screen height and the view's width. The second moves the view from an off-position back to 0. It starts from the full screen height in landscape, and from minus the offset when not in landscape. So one phase always moves the view away from rest and the other always brings it back. The names `animator1` and `animator2` hide that. I'll rename them to `slideOut` and `slideIn` and update the `playSequentially` call to match.

This is a pure rename. Values, the orientation branch, the duration and the ordering all stay the same. Both variables are local, so nothing outside this method needs to change. A test, if any, should only confirm that the animation still plays out-then-in with the same translation values.